Multi-packet messages in the geometry control channel get corrupted or lost. When fragments arrive out of order, the receiver assembles the bytes in the wrong order. A payload that is an exact multiple of 1200 bytes is sent with an extra empty fragment. A queued message whose id equals the expected id is dropped instead of delivered once it has waited past the 200 ms limit. The reassembly state is also shared between threads without protection. Reassembly must be correct whatever the arrival order and fragment count, so the native layer always gets intact commands.

In `combineDataPacket`, each partial message is a growing byte array in `dataMap`. A fragment is placed by comparing its `offset` with the number of bytes collected so far. Offset 0 goes in front. An offset beyond the collected length goes at the end. Anything else is spliced in at that offset. This only works when fragments arrive roughly in order. Take a 2500-byte message whose last fragment (offset 2400, 100 bytes) arrives first, followed by the one at 1200. The collected length is 100, so 1200 is past it, and the middle fragment gets appended after the tail. The completion check is `newData.length == messageLen`, so the wrong bytes are still pushed to `mediaGeoMetryJni.PushCmdData` as a finished message.

My fix is to stop inferring position from what has been collected. I allocate a buffer of exactly `messageLen` bytes on the first fragment and copy each fragment straight to its own `offset`. Arrival order then no longer matters. Buffer length can't signal completion anymore, because the buffer is full size from the start. So I decide completion by fragment count: `lst.size() == packetNum`. `lst` is probably the list of offsets already recorded for this messageId in `dataRecive`, which repeated fragments are checked against. I still need to confirm it is updated before this point, so that the final fragment is counted. The old overflow check, `oldData.length > messageLen - data.length`, also has to change. With a fixed-size buffer, the meaningful inconsistency is a fragment declaring a different `messageLen` than the buffer was sized for. I test `oldData.length != messageLen` and keep the same discard behaviour, dropping both the `dataMap` and `dataRecive` entries. I considered keeping the splice logic and fixing its comparisons, but that still can't place a fragment whose predecessors haven't arrived.

`dataMap` and `dataRecive` are plain `HashMap`s. The receive path and the delivery/queue handling are probably on different threads, so I switch both to `ConcurrentHashMap`. That avoids structural corruption of the maps themselves. It doesn't make the get-modify-put sequence atomic, so I still need to check how `combineDataPacket` is called. Any null keys or values would now throw, but the keys are boxed messageIds and the values are arrays or lists, so that should be fine.

On the sending side, the split loop runs `data.length / 1200 + 1` times and treats `dataIndex == data.length / 1200` as the last fragment. For 2400 bytes that means three iterations, and the third fragment is `2400 - 2*1200 = 0` bytes long. I change the count to the ceiling `(data.length + 1199) / 1200` and the last index to `(data.length - 1) / 1200`. For 2500 bytes the result is still three fragments with a 100-byte tail. Whatever `packetNum` the sender writes into each fragment must match this count, or the receiver's new count check never completes. That computation still needs a look.

In the reorder queue, once a message has waited more than 200 ms, it is delivered only if `messageId > minMessageId` or if it is more than 0x7D0 behind, which covers wraparound. A message whose id equals the expected id falls into the "already passed" branch and is removed without delivery. That is exactly the message that should go out. I change the test to `>=` and update the comment to match.

Tests should cover the following. Fragments of a 2500-byte message delivered in the orders 0/1200/2400, 2400/1200/0 and 1200/0/2400 all produce the original bytes, pushed once. A fragment with a mismatching `messageLen` discards the partial state. Splitting 2400 bytes yields exactly two 1200-byte fragments, and 2401 bytes yields three. A queued message with id equal to `minMessageId` is delivered after the 200 ms wait, while an id slightly behind is still removed.